The wallpaper install screen shows the editor text through the opaque `app.ui.editor.q4_2.b` helper, while the rest of the UI should call the standard Compose Material text composable. Call sites should use the readable library call, so the code is easier to follow and maintain, with the rendered text unchanged.

Inside `WallpaperInstallContent`, when `textVisible` is true, the current text of the `EditorViewModel` is passed to `app.ui.editor.q4_2.b` with default arguments. The call uses a nullable style slot, a composer, and the flags 0, 0, 131070. A `ButtonBarContent` is invoked right after it. The helper's name says nothing about what it does, and the same call pattern shows up in the install screens, chips, main activity and custom colors code. Those places are moving to `androidx.compose.material.TextKt.Text` and `IconKt.Icon`/`IconButtonKt.IconButton`, so this site should move too, or it stays the odd one out.

Next I'll point the call at `androidx.compose.material.TextKt.Text` with exactly the same argument list and masks, so the defaults bitmask of 131070 keeps its meaning. The visibility check, the group markers and the button bar call stay as they are. I still need to check that `q4_2.b` really matches `Text`'s parameter order. A test should confirm that the editor text still renders, and is hidden when `textVisible` is false.